The reward-video ad holders (the vivo one, plus the other network adapters) still implement the old nested reward callback interface and its listener type. The ad callback contracts are being consolidated into a shared set of interfaces. Every reward holder has to implement the consolidated callback and accept its listener, so all networks build against one contract and callers can pass the same listener to any network.

The vivo reward holder currently implements AdCallbacks.RewardAdCallback, and its loadAd(listener, load) and loadAdDefault(listener) take that interface's RewardAdListener. The other reward controllers are moving to AdCallback from the ads package, with AdCallback.RewardVideoListener as the listener type. If I leave this holder on the old interface, it drifts from the rest or stops compiling once the old type goes away. So I switch it to implement AdCallback and change both overrides to take RewardVideoListener. The method names here stay loadAd and loadAdDefault. I keep the bodies as they are: startTimeOutCheck, building the vivo AdParams from getAdInfo().getAdId(), and loadAdDefault delegating with false.

I rename the type rather than adding an adapter between the two listener types, because that would keep two parallel contracts alive. I still need to check that AdCallback actually declares loadAd(RewardVideoListener, boolean) and loadAdDefault(RewardVideoListener); otherwise the @Override annotations fail. I also need to check that every listener callback the body invokes, such as onError, still exists on RewardVideoListener. Compiling the module is the real test. A light check that the holder can be used through AdCallback and that loadAdDefault forwards with load=false would also help.